In the information/notice screen, a failed page load or a bad server response leaves the list in a broken state. The pull-to-refresh spinner keeps spinning, and the page counter has already moved forward, so the next pull skips a page. A parse failure also fails silently. After a failure, the refresh should finish, paging should stay consistent, and the user should be told the data failed to load.

Right now the request callback parses the response inside a try block and calls refreshListViews() only on success. The JSONException and ParseException handlers just print the stack trace. onFailure logs and shows the "server connection failed" toast, but it never completes the refresh on mOaNoticeListView or mOaInformListView. The page index, mInformationPageIndex or mNoticePageIndex depending on type (1 means information), is probably incremented before the request goes out. A failed load therefore leaves the index pointing past the page that never arrived.

I'll add a small helper that decrements the right index for the given type, but never below 1. I'll also add a parse-error path that rolls back the index, calls refreshListViews() so the spinners stop, and shows a "data load failed" toast. In onFailure I'll complete both list views and roll back the index. I'll still need to confirm where the index gets incremented, so the rollback matches it exactly. A test should check three things after a failed load-more: the index returns to its old value, the index stays at 1 on first-page failures, and the refresh indicator stops.